The perform method of the action that reopens the guide checklist uses terse, unclear local names: `wf` for each walkthrough feature, `st` for the active module's GUI, and `cmd` for the classic module GUI. This makes the reset-and-show logic harder to read and review. The names should describe what they hold, and the behaviour should stay exactly as it is today.

Today `perform` loops over every `WalkthroughFeature` and sets it to `FeatureState.UNCHECKED`. It then sets the three guide flags in the settings to true: `SHOW_TESTCASE_GUIDE`, `SHOW_REST_TESTSTEP_GUIDE` and `SHOW_REST_REQUEST_GUIDE`. Finally it gets the active module's GUI from `SimpleReadyApiDisplayDispatcher`, and if that GUI is a `ClassicModuleGui` it calls `showWalkthroughGuide` on its desktop. The logic is fine. The problem is the names. `wf`, `st` and `cmd` tell a reader nothing, and `cmd` even suggests a command object, which it is not.

I'll rename them to `feature`, `moduleGui` and `classicModuleGui`, so each name matches its type and role. I'm deliberately not restructuring anything, such as replacing the cast with a helper or pulling the settings calls into a method. A pure rename keeps the review trivial and the behaviour identical. The existing comments already explain the intent and still fit the new names. Nothing outside this method refers to these locals, so no other code in the class needs to change for the rename. Any existing test of the action should pass unchanged. Such a test would probably check that every feature is reset, that the three flags are true, and that the guide opens only for a classic module GUI.